The search page form has three problems. First, Struts builds the form before the action logs in. If the schema cache has not been filled yet, building the form fails, so the search page cannot load before the first login. Second, the search text is put through a second ISO-8859-1→UTF-8 conversion even though the container already decodes requests as UTF-8. This mangles non-ASCII queries. Third, a blank search text counts as a complete form, so whitespace-only input starts a search. The wanted behaviour: the page loads with just the "any schema" entry before login, the text is returned exactly as received, and only non-blank text completes the form.

The SearchForm constructor calls SchemaCache.getInstance().getSchemas() without any guard. Struts creates the form bean before the action has logged in, so on a fresh session the cache may not be filled yet. I want to check SchemaCache.isInitialized() first and use Collections.EMPTY_LIST when it returns false. The placeholder emptySchema is still added first, so the list shows only "any schema" until a login fills the cache. The initial capacity of schemas.size() + 1 still works with the empty list. The class comment should say that only the placeholder is listed before the first login.

getSearchText currently takes the stored characters as ISO-8859-1 bytes and decodes them again as UTF-8. That fixes text that arrived mis-decoded, but the container now decodes requests as UTF-8. The text is therefore already correct, and the second pass damages it: something like "é" does not survive the conversion. The method also relies on catching Throwable to turn a null searchText into an empty string. I'll replace all of this with a plain null check that returns "" or the stored text. This removes the last use of UnsupportedEncodingException in the file, so that import goes too. I should still confirm the container's request encoding setting is actually UTF-8 everywhere this form is posted, because otherwise this change breaks the pages that depended on the old conversion.

isCompleted tests searchText.trim().length() >= 0, and that is always true, so any non-null text, even blank, completes the form. The comment even documents this as intended, but it makes whitespace-only input start a search. Changing the test to > 0 means blank text falls through to the existing rule, which needs both a non-empty schema URI and a non-empty tag code. I'll reword the comment to match.

Tests should cover these cases. A form constructed while the cache is uninitialised should have exactly one schema entry, the placeholder. getSearchText should return "é" unchanged when given "é", and "" when the text is null. isCompleted should be false for "   " with no schema or tag, true for "abc", and true for blank text when both the schema URI and tag code are set.